Loading a video thumbnail as a round avatar changes how every later image loads. The video-frame, circle-crop and default-portrait settings stick to the shared Glide request manager, for the screen's context and for the application context. After one of these calls, unrelated images loaded elsewhere through the same manager can come out circle-cropped, pick a video frame, or show the portrait placeholder. These calls should apply their frame, crop, placeholder and error image only to the image they load. Other loads should be left untouched.

Right now the context-based loader calls Glide.with(context).applyDefaultRequestOptions(...), and the two Bitmap paths call Glide.with(BaseApplication.getInstance()).applyDefaultRequestOptions(...). The existing comments say plainly that this changes the RequestManager's defaults, not just the current load. For the application-context paths that manager is shared app-wide. So frame(1000000L), circleCrop(), and the common_icon_portrait_default_round placeholder and error image carry over into any later request made through it. That is how stray round crops and avatar placeholders can show up in later loads.

The fix is to attach the same RequestOptions to the RequestBuilder rather than to the manager. In the Bitmap paths, both the branch with no width/height and the else branch, I move the options after asBitmap() and apply them with .apply(...), so they travel with that one request. In the context loader I call asDrawable().apply(...), which keeps the request's type and options the same while making them local. I keep the options themselves unchanged: frame still takes microseconds, so 1000000L is one second. I also rewrite the comments so they say the options are scoped to this load.

Anything that quietly depended on the leaked defaults will now lose them, such as a later plain load that happened to get a circle crop. That probably needs a look across other callers of Glide.with on the same contexts. A test should check that after a video avatar load, a separate plain load through the same manager has no circle crop, frame, or placeholder applied. It should also check that the video load itself still gets all of them.